The field-group comments in LiveRoomBaseBinding each end with a parenthetical "(views helper 3)". It is unclear what this refers to, it repeats identically across groups, and it tells readers nothing. The comments should just say these views are reached by id from other screens.

LiveRoomBaseBinding, which extends ViewDataBinding, declares public view fields in several groups: cancelButton, countdownLayout, rootView and statusView in one, ageText and messageItem in another, and avatarView, backView and bottomBar in a third. Each group has the same comment, "views other parts' screens reach by id (views helper 3)". The first half is useful. The trailing "(views helper 3)" is unclear and points at nothing a reader can find, so it adds noise and could send someone looking for a helper that may not exist.

I'll trim the parenthetical from all three comments and keep the rest of the wording. Field declarations, types and order stay untouched, so behavior doesn't change and no test is needed. The same "views helper" tag may appear in other files. I still need to search for it there and clean it up the same way so the comments stay consistent.